The layout-inflating extension for custom views is named `inflateInto`. The name is being changed to `inflateLayout`, and every view that calls it, `LabelMap` among them, needs to move to the new name. Otherwise the call sites stop compiling and the naming across the UI components stays inconsistent.

Right now `LabelMap` imports `ru.belnolor.util.android.extensions.inflateInto` and calls `inflateInto(R.layout.v)` in its `init` block. Right after that call it runs `setWillNotDraw(false)` so that the shadow and the rounded background get painted. The helper is being renamed to `inflateLayout` in the util extensions. The action button views, `ActionButtonPrimaryInfoView` and `ActionButtonSecondaryInfoView`, are also switching to it, and they are picking up an icon property rename from `isThemeColor` to `themeColor` at the same time. `LabelMap` has to follow the rename too, or it won't compile. I'm not keeping an alias for the old name, because that would leave two names for one operation.

The edit itself is just the import and the one call. The layout resource stays `R.layout.v`. The `setWillNotDraw(false)` call stays, and so does its position after inflation. I still need to check that `inflateLayout` behaves the same as the old helper, meaning it inflates into `this` and attaches as before. If it does, the binding and the drawing should be unaffected. It's probably worth searching the rest of the project for any remaining `inflateInto` references. A simple inflation test of `LabelMap` should confirm that its child views are present after construction.